In the Home activity, the field that holds the warning message text is named as if it were an editable text input. It is declared and used as a read-only TextView bound to R.id.lb_status_2. The misleading name makes the warning-box code harder to read and keep up. Its name should say it is a label, like the nearby lb_status field, and the warning box should behave exactly as it does now.

Home declares et_warnContent next to lb_status as a TextView and binds it in setup to R.id.lb_status_2. The warning box starts hidden. When a response has a non-empty warnTxt, the box is shown and this view's text is set to warnTime, a space, and warnTxt. Otherwise the box is hidden. The "et_" prefix suggests an EditText, which it is not, so the name is simply wrong. I'll rename it lb_warnContent to match the lb_ convention lb_status already uses, rather than keep the prefix or change the widget type. It is a rename only, with no change in behaviour.

The field is referenced in three places: the declaration, the findViewById binding, and the setText in the response handler. All three have to change together. It sits in this activity's field list without a modifier, so it has package visibility, so I should still check that no other class in the package refers to it by the old name. A test should confirm that the warning box still appears with the "warnTime warnTxt" text when warnTxt is non-empty and stays hidden otherwise.